Several screens set view visibility with bare numbers such as 0 and 8 instead of Android's named visibility values. Readers must know or look up what each number means, and some spots carry comments only to explain them. The volume-key settings screen should state its layout visibility clearly, in line with the similar screens.

In Activity_SetVolumeKey, the method that switches layouts by mode calls setVisibility with literal ints. The first case shows bottomAllLayout and hides llBottomListenAllLayout. Case 1 does the reverse after loading the run_listen_volume array. The default case hides both. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader can't tell that from the call. It is also easy to confuse 8 with 4, which is INVISIBLE and would keep the layout's space instead of collapsing it.

I'll swap each literal for the matching View constant so behaviour stays exactly as it is. I'm keeping the switch structure and not adding a helper, because this is a readability fix only. The file probably needs an android.view.View import, which I still have to check. Other activities and ProgressChromeClient get the same treatment. There is no logic to test beyond confirming that each mode shows the same layouts as before.